Running `ls -l` or `stat` on a file right after it has been written can fail with an I/O error. This happens when the upload finishes and the local open copy is discarded at the moment we ask for its size and modification time. The file exists at the provider by then, so the call should simply report what the provider holds. The reported modification time of an open file should also not depend on the local temporary copy, which may already be gone. Every error-to-errno path should behave the same way.

Today `getattr` first asks `openFileFactory.find` for an `OpenFile` on the path. If it gets one, it reads `openFile.size()` and `openFile.lastModified()` and reports those values. Any `IOException` from that block ends in `errno(e)` and a failed call. `size()` reads `channel.size()`. `lastModified()` calls `Files.getLastModifiedTime` on `localCopy`. Both depend on local resources that only live as long as the `OpenFile` does.

The failure is a race. `find` can return an `OpenFile` that is discarded before we use it, probably once its last handle is released and its upload finishes. At that point the channel is closed, so `size()` throws `ClosedChannelException`. The local copy is probably deleted as well, so reading its file time throws too. Neither case means the file is missing. It means the provider now holds the current version. The right response is to fall through to `provider.itemMetadata` instead of returning an errno.

There are two fixes. First, in `getattr` I catch `ClosedChannelException` only around the open-file branch and then continue to the provider lookup. I keep the catch that narrow on purpose. Any other `IOException` there, or from the provider, still becomes an errno, and a missing file at the provider still reports as missing. Second, `OpenFile` stops reading the time from disk. It keeps a volatile `lastModified` field, set when the object is constructed and updated in `write` and `truncate`, next to where `changed` is set. `lastModified()` then no longer throws, so the only remaining failure point in that branch is the channel, and that is exactly what the catch covers. One thing to check: an `OpenFile` that was opened but never written now reports its construction time, not the time of the local copy. I should verify what that local copy's time was before and whether anything depends on it.

Putting a catch inside `getattr` would make its old try/catch shape awkward. So I am adding a small `orErrno` helper. It takes the existing `CloudAction` interface, runs it, returns 0 on success, and returns `errno(e)` on `IOException`. The locked-action method already used that exact pattern with `action.run()`, and `opendir`, `open`, `create`, `ftruncate`, `truncate` and `mkdir` each repeated it by hand. They all now go through the helper. I considered leaving the others alone, but then the fix in `getattr` would be the only odd one out, and the repeated try/return-0/catch blocks are where a mistake like a missing `return 0` would hide. For the lambdas to work, `CloudAction.run` has to be allowed to throw `IOException` and return nothing. The locked-action method already calls it inside a try that catches `IOException`, which suggests it does, but I should confirm the declaration. In the locked variant, the locks are still released in the `finally` around `orErrno`, so the lock behaviour stays as it was.

The edge cases are about ordering. `truncate` without a handle opens, truncates and releases inside the lambda. The release stays in its own inner `finally`, so a failing truncate still releases the handle before the errno is produced. In `getattr` the open-file branch now ends with a bare `return` from the lambda, which `orErrno` turns into 0, so the reported stat is unchanged for a live open file.

Tests should pin down the following. First, `getattr` on a path whose `OpenFile` has a closed channel returns 0 with the provider's size and time. Second, `getattr` on a live open file reports the channel size. Third, `lastModified` moves forward after `write` and after `truncate`. Fourth, the refactored operations still map `NoSuchFileException` and the other exceptions to the same errno values as before, and the handle-less `truncate` releases its handle when truncation fails.